On the additional health questions, picking "Yes" or "No" on a yes/no question does nothing today. The choice is never recorded, so the statement cannot carry it forward. Each yes/no choice should be reported as that question's answer, so the answers reach the next step of the health statement.

In DichotomousQuestionFragment the selection callback on binding.dichotomousQuestion is an empty lambda, so a choice is dropped. The fragment already holds a nullable listener of type QuestionAnswerListener and the Question with its name, but nothing connects them. The host, AdditionalQuestionsHomeFragment, is the listener. Its onAnswer is also being filled in alongside, to keep SingleAnswer values keyed by question name and to attach them to the statement when it goes on to the body mass step. So the only job here is to report the choice in a shape that host expects.

I'll wrap the selected value in QuestionAnswer.SingleAnswer with question.name and forward it through listener?.onAnswer. A null listener just means the answer is skipped. That is acceptable, since the host owns the answers rather than this fragment. A test should tap "No" on each question and check that the body mass step receives every answer under its question name.